The network callbacks for smart signals, symbol detail, the inbox and others hand their listeners a request result typed as an "alarm fired" event, even when the call has nothing to do with alarms. The type should say what the object actually is, a request outcome, so that callers and tests read correctly.

Right now every request-result callback, such as SmartSignalsCallback, RalriRaResponseListener and the inbox's FiredAlarmCallback, CountControllerListener and DeleteControllerListener, takes an AlarmFiredEvent. Handlers like SmartSignalsHolder only read getMessage() and getErrorType() from it, which are generic request properties. That makes the name misleading, and a smart-signals error that shows up as an "alarm" event is confusing. I'm moving these signatures to RequestEvent in the same package. Aliasing the old type or leaving both in place would keep the confusion going, so I'm doing a plain rename across the board.

Since this is an interface signature change, every implementer has to move together. That includes HeatmapPresenterTest's anonymous SmartSignalsCallback, or the build breaks. Parameter names like regionalAlarmFiredEvent become requestEvent. Behaviour should not change. The test should still check that an unknown code such as "bilinmeyen" reaches onFailure with the refusal response. Other implementers probably exist and still need a look.